Several small bugs in the text touch view are hurting its appearance and behaviour. The frame stroke is drawn at the raw dp number instead of the converted pixel width. Setting the delete icon location is sometimes ignored. A centre point left of the parent still gets saved as a negative position ratio. With auto-adjust on, the rotation angle piles up whole turns instead of staying within one turn. Each should behave as intended.

These are four separate slips in TextTouchView. The frame-width setter converts its dp argument to pixels with TypedValue.applyDimension and stores the result in this.frameWidth. But it passes the unconverted parameter to mPaint.setStrokeWidth, so the drawn stroke ignores screen density. Using this.frameWidth there fixes it. In setDeleteLocation, the early-return guard compares the new value against extraLocation, a copy-paste mistake. So a delete location equal to the current extra location is wrongly dropped, and resetting the same delete location is not skipped. The guard should compare against this.deleteLocation. In the centre-ratio update, the range check tests mCenterPoint.y >= 0 twice and never tests x >= 0. A point left of the parent then yields a negative centerXRatio, though the comment says the ratios should keep their previous value when the point is out of range.

The rotation helper ends by returning temp + adjust. The comment above it says the result should be rebased on the folded 0..359 value, so whatever temp holds is probably not that folded angle. I compute the fold directly from curDegree with (curDegree % 360f + 360f) % 360f, which also maps negative angles into range, rather than changing temp. temp may still feed the snapping logic above it. Tests should check four things: the stroke width equals the pixel value, a delete location equal to the extra location still applies, a negative x leaves the ratios unchanged, and angles such as -30 or 725 fold before adjust is added.